The app-start test pre-sets a stored preference that turns on the sun-and-clouds detail row before launching the main activity. This means it never exercises a fresh install. It should start from default settings, so that it shows what a new user actually sees at first launch.

Right now the start() test in AppStart grants location and notification permissions and sets a network location fix in Tromsø. It then writes "detailText" = true into the "MainActivity" shared preferences and builds MainActivity. That preference write forces the detail row on, so the test checks a configured user's screen rather than a first-run one. Any regression in how MainActivity behaves with no stored preference goes unnoticed.

I'm dropping the preference write and trimming the setup comment so it only mentions permissions and the location fix. I'm not adding an explicit write of false, because that would still bypass the real default path, and that path is what I want covered. Whatever assertions come after the ViewPager lookup may assume the detail row is visible. They still need a look, since with defaults the row probably isn't shown. The test should pin down the main page as it looks on a clean first launch.